When a coupon item has no end-time info, its countdown still shows whatever an earlier bind left there. Recycled coupon rows can therefore display another coupon's countdown. A coupon without an end time should show no countdown at all.

In CouponItemView's bind path, countDownText is touched only when couponItemInfo.endTimeInfo is non-null. In that case updateEndTime gets the end time and info. Otherwise the view is left alone, and the existing comment says as much. Coupon rows are probably reused, so a row that first held a timed coupon keeps that countdown after being rebound to a coupon without one. The fix is to set visibility explicitly in both branches: visible (0) before updateEndTime, and gone (8) when endTimeInfo is null. Setting it visible again matters. Otherwise a row hidden once would stay hidden after being rebound to a timed coupon. This matches how the neighbouring fields are handled, with setTextOrGone and useLimitLayout set to 8.

The same pattern appears in both MovieCouponItemView classes, so I'm applying the same change there to keep them consistent. I'm leaving the null-endTime case with non-null endTimeInfo as it is. A test should bind a timed coupon, then an untimed one, and check the countdown is gone. It should then bind a timed one again and check the countdown is visible.